The splash screen's startup code is hard to read and carries leftovers. It creates a Point and calls getWindowManager() without using either result. The status-bar reflection block uses opaque names such as C, obj, field and x1. It also builds its launch task with a needlessly qualified outer-class reference. I want this tidied so the screen-size and status-bar logic reads clearly and matches the equivalent code in the game activity. Behaviour must stay exactly as it is: the same height adjustment on API 11–12, the same logging, and the same background launch.

In onCreate, SplashActivity already swaps width and height when needed. It then allocates a Point outSize and calls getWindowManager(), and both results are thrown away. On SDK 11 and 12 only, it loads com.android.internal.R$dimen by reflection, instantiates it, and reads the status_bar_height field. It resolves that value to a pixel size, subtracts it from height, and logs the resource id through TLog.e under "screeninfo". The variables there are C, obj, field, x1 and statusbar, and the unused catch variable is e1. None of these names say what the value is. The game activity has the same block and is getting the same cleanup, so I want both to use dimenClass, dimenObject, statusBarField, resId and statusHeight.

I'll delete the dead Point and getWindowManager() lines and drop the android.graphics.Point import. I'll rename the variables in place rather than pull the reflection into a shared helper. The two copies differ slightly: the splash one subtracts inline, while the other keeps statusHeight and splits its catches. A helper would be a bigger change than a readability pass calls for. For the launch thread, I'll pass this instead of SplashActivity.this. Inside onCreate both refer to the same instance, so SplashLaunchTask receives the same object.

I'm deliberately keeping the behaviour as it is. That includes the SDK bounds, the swallowed exceptions, and the path where statusBarField stays null if the lookup fails. Any test should confirm the final height is unchanged on API 11–12 and untouched on other levels. It should also confirm the launch task still starts, and that nothing else referenced the removed locals.